Starting a new game after leaving one through the pause menu carries state over. The power level keeps climbing from the previous game, and a running bomb or a pending death can still be active. A new game should start clean, and tests need an easy way to leave a game and to wait on a canvas state.

In the game-start code, score, scoreBase and nextLifeScore are already reset, but powerLevel, specialActive and deathTimer are not. Each stage adds 2 to powerLevel, so it has to drop back to the base the options set, 0 or 25: anything below 25 goes to 0, otherwise to 25. A game abandoned from the pause menu can also leave a bomb or a death countdown live, so specialActive should go to false and deathTimer to 0. The PauseTest should check that Normal starts again at powerLevel 2 after a restart.

For the test harness, the Emulator needs a leaveGame that walks the pause menu: -6, two -1 presses, -6 again, then waitFor(2) for the main menu. PlayTest can run it in @After, so every test starts fresh from the main menu. It also needs framesUntil, which steps one frame at a time until canvas.state matches. It stops at a max count and throws an AssertionError naming the current state and the state it waited for, so a stuck test fails instead of hanging.